Every save-file DAO (config, shops, job centers, jobs, economy players) declares and implements its own copy of the same YAML access: typed getters, set-and-save, delete file, location save/load, plus many one-line wrappers such as saveIban or loadJobs. The shared save-file base already holds this logic but hides it behind protected methods, so each DAO re-exposes it by hand. I want one common path-based contract that every DAO inherits, including listing the keys under a path, so the per-DAO interfaces shrink to what is truly specific.

Right now SaveFileUtils owns the YamlConfiguration and offers protected set, save, deleteSavefile, saveLocation and loadLocation. Each DAO interface redeclares whichever of these it needs, and the implementations either forward to super or read config directly (ConfigDaoImpl and ShopDaoImpl both hold their own getString and getDouble). Key listing is also rebuilt by hand: EconomyPlayerDaoImpl and JobDaoImpl each fetch a ConfigurationSection, check it for null and walk getKeys(false). The cause is that the base class has no public contract of its own.

I'll put a shared interface in the common data-access API and have SaveFileUtils implement it, so set, the typed getters, getStringList, getKeys, the location pair and deleteSavefile become public there once. ConfigDao, ShopDao and JobcenterDao extend it and keep only their setupSavefile variants and real specifics like saveShopItem. I'd rather do this than keep domain wrappers per DAO, since those are one line each and just move path strings around; callers can pass the paths themselves. save turns private because set already saves on each change. getKeys treats an empty path as the top level and returns an empty list when the section is missing, which covers a player without homes and a fresh file.

Callers of the removed methods (loadPlayerNames, saveIban, saveJobcenter, loadJobs, loadPrices, savePrice, deletePlayer and the rest) probably live in the logic layer and need to switch to path-based calls; ConfigDao's contains goes away and its users need a look. Any subclass calling save directly will break and must use set. Tests should pin getKeys for the empty path, a missing section and a nested one, that set writes to the file, and that a saved location loads back.